The dependency-injection factories in app.di import Scope, ParametersHolder and a NamedQualifier type from short, unclear packages such as au, xt and yt. These do not match the real Koin library, so the factories should resolve against Koin's actual types and still find the same named bindings.

PrivacyUpdateRequestFactory builds SendPrivacyUpdateRequest from three values taken from the scope. The second value is looked up by name with NamedQualifier("other_req"), and the other two are looked up by type. The imports point at au.Scope, xt.ParametersHolder and yt.NamedQualifier, and none of these line up with Koin's own packages. Koin's scope and parameter holder live in org.koin.core.scope and org.koin.core.parameter. Its string-named qualifier is StringQualifier, in org.koin.core.qualifier.

I plan to switch the imports to those types and build the qualifier with StringQualifier("other_req"). The name string must stay exactly "other_req" or lookup fails at runtime. The order of arguments must also stay the same. I'll make the same swap in the sibling factories and providers in app.di, which use qualifiers such as "main_dispatcher", "ad_req" and "io_dispatcher". Some of them also get DataStore and CoroutineDispatcher from their real packages. A test should check that each factory resolves its dependency by the registered name once the real Koin qualifier is used.